The dynamic list adapter sets view visibility with bare integers: 8 to hide the line view, type label, message layout and order image view, and 0 to show the buyer icon and image view. Anyone reading or reviewing the bind code has to remember which number means which state. A stray value such as 4 (invisible but still taking space) would be easy to miss. The adapter should state visibility by the named Android states. Behaviour must stay exactly the same, and the rest of the app's adapters and update runnables should read the same way.

In `DynamicListAdapter2.getView`, the comment branch hides three views on every bind, including recycled rows: `lineView`, `typeTv` and `msgLayout`. It does this by passing 8 to `setVisibility`. The order branch uses `OrderViewHolder2` and hides `lineView` and `typeTv` the same way. It sets `buyerIcon` to 0 or 8 depending on `orderInfo.buyer`, and sets it both ways because a recycled row may carry the other state. It sets `imageView` to 0 whenever `orderInfo.images` is non-null, even when the list is empty, and to 8 when the list is null. None of this is wrong, but every literal needs the reader to already know that 0 is `VISIBLE` and 8 is `GONE`.

The cause is only readability. The framework already defines `View.VISIBLE` and `View.GONE` with exactly those values, so I can use them directly. One option, which other classes in the project have used, is to keep the integers and add a comment saying "0 is VISIBLE and 8 is GONE". That comment drifts from the code and still leaves each call site opaque. Defining private constants in the adapter would repeat what `View` already provides. The plain framework names are the clearest choice and need no extra declarations.

Because the constants share the literals' values, the compiled behaviour stays the same. The recycled-row handling keeps working as written. `lineView`, `typeTv` and `msgLayout` are still hidden unconditionally. `buyerIcon` is still set in both branches. The non-null-but-empty image list still shows `imageView`, and a null list still hides it before `break`. I am only changing the argument expressions, not any conditions, so none of these cases shift. Nothing in this adapter uses 4 (`INVISIBLE`), so only two constants are involved. The adapter's `getView` takes `paramView` as a `View`, so the `android.view.View` import is probably already there. I still need to confirm that before relying on it.

The same pattern appears across the app, so I'm sweeping it consistently:
- `ReceiverAddressAdapter`, `ShopCartAdapter` and `ShopCartRefreshTask` get the same replacement.
- The personal-center update runnables (`PersonalInfoUpdateRunnable`, `OrderListUpdateRunnable`, `OrdersLoadUpdateRunnable`, `PersonalListApplier`) get it too. These need a new `android.view.View` import.
- `WebViewTouchListener2` gets the same treatment, and its raw `case 0/1/2` on `event.getAction()` become `MotionEvent.ACTION_DOWN/UP/MOVE`.

Comments that existed only to decode the numbers become redundant and should go. Comments that explain the logic, such as the recycled-row note here, should stay.

There is nothing new to test in the logic. A test should confirm that behaviour is unchanged:
- After binding a comment item, the line view, type label and message layout are all `GONE`.
- For an order item, binding a buyer order and then rebinding the same recycled row with a non-buyer order shows and then hides the buyer icon.
- An empty image list leaves the image view `VISIBLE`.
- A null image list leaves it `GONE`.